The page interface's signatures have fallen out of step with its implementations and callers. Some pages have no navigation bar. Some activity-state events need to carry null parameters. Both can't be expressed today. The interface should reflect the real nullability so the implementing pages and the proxy compile and agree.

Right now IUniNativePage declares navigationBar as a non-null INavigationBar. It also declares dispatchActivityState(key, vararg params: Any), so every forwarded param has to be non-null. NativePageImpl and PageProxy are moving to vararg params: Any? so nullable values pass straight through to ActivityStateRegistry. An override can't widen a parameter type beyond the interface declaration, so the interface has to change first. The same goes for navigationBar: a page without a bar can't honestly return one, and an Elvis placeholder would hide that. Making it INavigationBar? puts the null case on the type.

Callers that read navigationBar will now need safe calls, and I still need to check each one. A test should check that dispatchActivityState forwards a null param unchanged through NativePageImpl to its child documents. It should also check that a page with no navigation bar is handled without a crash.